Several test classes, including this office home test, each carry their own copy of a "pump the main looper until a condition holds" loop, with different budgets and failure behaviour. I want them all to use one shared wait that advances the looper clock, gives up after a clear time limit and fails the test with a timeout, so waits behave the same across modules.

Right now waitUntil here loops 300 times: it idles the main looper for 20 ms of looper time, checks the condition, sleeps 10 ms, and throws AssertionError("timed out") when the loop runs out. Its limit is an iteration count, not wall time, and the other test classes have their own variants: some only idle without moving the clock, some loop 500 times, some use a deadline with check(). The host's Screens.idleUntil looks like the natural shared place, but today it has a fixed 5 s limit, never moves the clock forward, and simply returns when time runs out. A test relying on it would go on to a confusing assertion failure instead of a timeout.

So I give idleUntil a timeoutMs, a step Duration passed to idleFor, and a throw on timeout. Then this class reduces to a one-liner with a 20 ms step and a 6000 ms wall-clock limit, close to the old budget. After success the helper idles the looper once more, which is harmless. The Looper import goes, Screens gets imported, and this module probably needs a test dependency on the host module, which I still have to check. A test should pin down that a condition that is never true ends in AssertionError("timed out"), and that a condition already true returns at once.